Tapping a connected app's entry in the home screen's recent access list does not open that app's onboarding. It should reset the app's permission request counts and then start the app's onboarding activity, so users can reach the app's rationale from recent access.

Case 6 of ClickListener currently casts the entry's paramsProvider result to a Triple. It reads a PermissionRequestLauncher from second, calls AppIdentity.getPackageName() on first and launches the Intent in third. The provider, however, yields a RecentAccessHandler holding a repository, an AppPermissionStatus and an intent, so this cast and the AppIdentity cast don't match what the entry supplies, and the tap can't go through. Also, the repository is built with a null routes-views client, so there is nothing to reset request counts with.

I'll give RecentAccessHandler fields first, second and third that fit how the click reads them: the status, a PermissionRequestLauncher built from the repository's context and its session store, and the intent. The click then casts to RecentAccessHandler and takes packageName from AppPermissionStatus. I'm keeping the click's existing shape rather than rewriting it around the handler's old fields. ComponentHolder2 has to pass a real ReadExerciseRoutesViews over the permission state store in place of null. A Robolectric test should install an app that exposes the onboarding intent filter, log a recent write, tap the entry, and then assert that the started activity's action is ACTION_SHOW_ONBOARDING and that its package is the app's.